Tapping verify after entering the SMS code builds the phone sign-in credential through an unclear method, x1, on PhoneAuthCredential, rather than through Firebase's documented way of turning a verification id and code into a credential. Signing in with the code should go through the documented API so it stays understandable and keeps working across Firebase SDK updates.

Today onClick in PhoneVerifyClickListener copies this.activity into a local final, clears viewModel.errors, and collects validation errors into a HashMap. If the map is empty it calls activity.signIn with PhoneAuthCredential.x1(activity.verificationId, activity.viewModel.otp). I can't tell what x1 is from its name, and it is probably not part of the public API, so it could be renamed or dropped in a later SDK. PhoneAuthProvider.getCredential(verificationId, code) is the documented factory and takes the same two arguments, so I use it and swap the import. The validation flow and the error branch stay as they are.

The local copy of activity adds nothing, since the field is reachable directly, so I remove it. I do the same for the field copies in PhoneLoginVisibilityListener, and I tidy the parameter name and inline the error body read in PhoneLoginServerCallback. One edge case deserves a look: verificationId may still be unset if the code was never sent, and getCredential probably rejects a null id. A test should check that with no validation errors signIn gets a credential built from verificationId and the entered otp, and that with errors signIn is never called.